The approval screens and several other activities compare HTTP status codes against bare numbers like 200, 401 and 500. They also call getListAttendance with a literal 0 to mean "unapproved attendance". The code works, but these magic numbers are hard to read and easy to mistype, and the meaning of the 0 filter is not obvious at the call site. The status checks and the unapproved filter should read by name across the approval multi-select list and the related screens. Behaviour must stay exactly the same: same requests, same branches, same messages.

Right now ApprovalMultiSelectListActivity handles failures of the approve call by checking the HttpException's response code. A code of 401 shows the token-expired toast, clears the draft attendance, login, timesheet and attendance sessions, and restarts at login. A code of 500 shows the system-error toast. Any other code shows the response's status message. In initializeAttendanceList it requests getListAttendance(0, "", "", bearer) and switches on response.code(), where only case 200 fills the list or shows the no-data view. All of these are literal numbers, and the 0 filter says nothing about what it selects.

For the HTTP codes I'm using java.net.HttpURLConnection's HTTP_OK, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They ship with the platform, they are compile-time int constants so they still work as switch case labels, and their values are exactly 200, 401 and 500. I'd rather not invent a project-specific HTTP constants class. For the attendance filter there is no standard name, so I'm referring to Constants.UNAPPROVE in com.ixnelin.timesheetassarent.util. It has to be an int equal to 0, or the request changes. I should confirm that against its definition and against the other screens that pass it.

This is a mechanical change, so the main risk is a typo in the mapping. 401 must map to HTTP_UNAUTHORIZED, not HTTP_FORBIDDEN, and 500 to HTTP_INTERNAL_ERROR, not HTTP_UNAVAILABLE. The else branches and the default case in the switch stay as they are, so unexpected codes still end up showing the status message. Both new imports need adding to the file.

The same replacement belongs in ApprovalListActivity, ApprovalCostumerMultiSelectListActivity, ResetPasswordActivity and TimeSheetListActivity. Probably other activities still use bare codes too, so I'll search for further "== 401", "case 200" and similar literals. A test should check that getListAttendance is still called with 0 as its first argument. It should also check that a 401 clears all four sessions and goes to login, that a 500 shows the system-error toast, and that a 200 with an empty body shows the no-data view.